The player screen misbehaves in several ways. Rotating or returning to it restarts playback even when audio is already playing or paused on the same playlist. Leaving the screen while the service is still connecting, or while the time display is blinking, leaves those running. Tapping the repeat indicator never moves past its first state. The progress ticker can speed up. The shuffle mode ignores what the user last chose. An empty "listening to" caption still shows. Opening a local asset crashes without a playlist. Playback, indicators and captions should follow what the user actually did.

When the player service connects, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without asking what the service is already doing. Because `onCreate` reads `AutoPlayTrack` from the intent every time, a recreated activity, for example after rotation, carries the same request and restarts playback over a running stream. I will compute `canAutoPlay` from the service state. It is true when the service is stopped, or when it is paused and `playlist.matches(audioService.getPlaylist())` is false. Java precedence groups this as stopped OR (paused AND not matching), which is what I want. Both flags are still cleared whether or not playback starts, so a later rebind cannot replay them. I will also read the intent extra only when `savedInstanceState` is null.

The teardown only unbinds when `serviceBound` is true. If the activity stops while the bind is still in progress, `serviceBinding` is set but the connection is never released, and `onStart` binds again on top of it. The condition should cover either flag. The `blinker` used for the paused time display also keeps running after teardown. I will stop it there and set `timeText` back to visible, so the screen never comes back with the time hidden.

For the repeat indicator, the click handler seeds its switch with `RepeatMode.OFF` on every tap, so it always takes the OFF branch and never cycles. It should start from `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode. `getPlaylistMode` has a similar dead path: `result` starts as SEQUENTIAL, so its null fallback to the playlist or service mode can never run. I will first read the stored `PLAYLIST_MODE` string from the audio preferences and leave `result` null when nothing is stored, so the existing fallback works. One edge case is that `ShuffleMode.valueOf` throws if the stored value is not a known constant. I still need to check that only enum names are ever written under that key.

The progress loop is scheduled with `postDelayed` whenever the UI refreshes while playing. Each refresh adds another self-reposting `progressUpdater`, so the clock updates more and more often. Removing pending callbacks on `timeText` just before posting keeps only one loop alive.

Smaller fixes come along. The caption builder returns `getString(R.string.listening_to, text)` even when `text` is empty, which leaves a dangling "listening to" label, so I will return an empty string in that case. The asset branch dereferences `this.playlist.folder` and crashes when no playlist is loaded. I will guard it and fall back to the folder "Radio240455/radio_playlist_109". The stream-info listener in the HTML branch becomes an instance of `Radio240455$15` built with the activity and the item. That name is unclear, and I need to confirm such a class exists and calls `showTrackInfo(item, streamInfo)` the way the inline listener does.

Tests should cover several cases. The service connecting while already playing, or paused on the same playlist, must not call `playTrack`, and both flags must still be cleared. A stopped service, or a paused one on a different playlist, must still start the requested track. Recreating the activity with saved state must ignore the intent's `AutoPlayTrack`. Tearing down during binding must unbind. Successive repeat taps must move away from OFF. Repeated refreshes must leave exactly one pending progress callback. A stored shuffle mode must win over the playlist's own mode.